The DAO implementation for the PDF and page tables is harder to read and review than it needs to be. Nearly every method copies the acquired statement into one or two extra local names, or copies an adapter field into a local, before using it, and passes int values to bindLong with explicit long casts. The DAO interface's parameter names and comments also describe arguments the implementation does not bind. I want the implementation simplified and the interface's names and comments matched to what each query actually binds, with no change in how any query behaves.

Most write methods in DataDaoImpl acquire a SupportSQLiteStatement and immediately assign it to a local called program. It binds through that alias, and in several methods it assigns it again to frameworkStatement before executing and releasing. The adapter fields get the same treatment: pdfInserter, pageInserter, pdfDeleter and the updaters are read into locals named inserter, deleter or updater just before they are used. Every alias refers to the same object, so the extra names add nothing. They make the reader check that acquire, bind, execute and release all touch one statement. The explicit (long) casts on getMid(), getPageId(), getPageNo(), mid, pageNo, isViewed and isBookmarked are redundant too, because Java widens int to long implicitly. The boolean binds already rely on that by passing a plain int from the ternary.

I plan to bind, execute and release directly on statement, and to call the adapter fields through DataDaoImpl.this at the point of use. deleteFile needs the most care. There frameworkStatement is declared outside the try and assigned inside it. The catch releases statement and rethrows, and the normal path releases frameworkStatement after the try. Both are the same object, so releasing statement on both paths keeps the exact behaviour and drops a variable that exists only to satisfy definite assignment.

I considered going further and folding the repeated null-or-string branches into a small helper, since the code clearly invites it. I am holding back for now. The per-position branches sit next to comments that spell out the bind order for each query, and the point of this change is that a reviewer can confirm nothing moved. Changing structure and removing aliases at once would make that confirmation harder. The same goes for transaction handling. The methods differ in that shape: some end the transaction in a catch and again on the normal path, others use finally. I keep each method's shape and its release placement exactly as it is, including releasing after endTransaction.

The interface needs to change with it. Its comment says the recent and bookmark updates take a row id, old name, size, parent, path and date. The implementation actually binds the new flag first, then name, absolute path, parent, type and size in WHERE order. updateFileName, updatePageName, isRowExists and getFileId carry similarly misleading names. Renaming parameters there to match the implementation, and rewriting the two comments to describe the real bind order, costs callers nothing, because Java parameter names are not part of the call site. The same alias cleanup applies in RoomDbData_Impl, where db is copied into database before execSQL and configuration.name into a local. In DatabaseManager the literal "activity" becomes Context.ACTIVITY_SERVICE.

The edge cases are null strings, which must still reach bindNull and not bind the text "null", and the integer flags. I have to check every position number against its comment, especially where the WHERE order (name, path, parent) differs from the method's argument order (name, parent, path). Removing a cast does not change the value, since widening from int is lossless.

A test against an in-memory Room database should pin the behaviour down. It should insert a PdfModel with some null fields and read it back by mid, and toggle isViewed and isBookmarked and see the flags change. It should rename a file and find it under the new name, path and parent, then delete it by mid. It should insert, rename and renumber a page and then delete it by name. Each assertion should hold the same way before and after the cleanup.